The query methods in RepeatDBAdapter open database cursors and never close them. Over time, or on screens that query often, this leaks cursor resources and can trigger leak warnings or failures. Every query method should release its cursor before it returns the results.

Each query method in RepeatDBAdapter runs a query, walks the cursor (some with a do/while loop until isAfterLast, some advancing with moveToNext), copies values such as Lecture and Progress into result maps or lists, and returns. None of them closes the cursor, so the underlying cursor resources stay open until they are finalized, if ever. Because everything the callers need has already been copied into plain collections, there is no reason to keep the cursor open past the return.

The straightforward fix is to close the cursor right before each return, once the results are built. A try/finally block would also cover exceptions thrown mid-read, but that restructures every method. A plain close at the end matches the existing style and handles the normal path. The single-row methods read columns 0 and 1 directly, and they must close too. Whether other adapters in the project have the same leak still needs a look. A test should check that the returned data is unchanged and that the cursor is closed after each call.